Two tests in AdClickHandlerTest still bind an ad to a view and then tap it as two separate steps. One of them chains the tap awkwardly through an `also` block just to keep hold of the binding for release. They should use the file's usual single bind-and-tap step, so the tests read consistently and stay easy to follow.

In aFailedDownloadOrGdtReplyGoesNoFurther, the test calls `bound(ad(2, url("/missing.bin")), view)` and then `tap(view)` on the next line. The GDT case does `bound(ad(99, url("/gdt")), gdtView).also { tap(gdtView) }.release()`, where the `also` exists only to tap while still returning the binding so `release()` can follow. Both patterns are boilerplate. I believe the test class already has a `tapped` helper that binds and taps in one step, and using it here makes these tests match the others.

Before switching, I need to confirm two things about `tapped`. It must do exactly what `bound` followed by `tap` does, in the same order, so the recorded `heard` events and the request set stay the same. It must also return the same binding object that `bound` returns, or `.release()` on the GDT line won't compile or won't release the right thing. The assertions stay as they are: `requests(1)`, the `heard` list, the 404 log check and `noMoreRequests()`. They should pass without edits, which is the evidence that the refactor changes no behaviour.